The home footer's link list is still built on the old footer-link type and the old link query on the filtered source's delegate. The rest of the app has moved to the shared menu item model, so the footer needs to emit that same item type, keeping footer and menus on one data shape.

HomeFooterView overrides getLinksSource() from LinkListView. It casts ComponentHolder.getLinkSource() to FilteredDataSource, reads its delegate, calls getLinks() and collects the stream into one list typed as FooterLink. The Javadoc already warns that the cast fails if the source is not a FilteredDataSource, and I leave that as it is. The return type has to follow whatever LinkListView now declares. So the override should return Observable<List<MenuItem2>>, and the delegate's item stream becomes observeItems(). The import switches from FooterLink to MenuItem2. Keeping toList() means the view still gets a single list emission, as before.

I still need to check a few things. The delegate's type must really offer observeItems() emitting MenuItem2. LinkListView's abstract signature must match. Other subclasses or callers of FooterLink probably need the same update. A test should check that the footer emits exactly one list holding the delegate's items in order. It should also check that an empty delegate stream yields an empty list.